When a location's later prayer times run past midnight (for example Isha after 00:00 where the clock sits well ahead of the sun), the app gets the next prayer wrong. A late time lands on the start of the same date instead of the next one. Shortly after midnight, the still-pending Isha of the previous day is missed entirely. Alarms go off on the wrong day. The next prayer, its countdown and each alarm should follow the real order of the times, both before and after midnight. Separately, a date exactly a year back should not be marked as today.

Today `getPrayerCalendars` takes the location's day that holds the given instant. For each of the seven times it builds a calendar in the location's zone, setting the hour and minute and clearing seconds and milliseconds. Every time therefore sits on that one date. If Isha is computed past midnight, its calendar ends up in the early morning of the same date. A Fajr that belongs before midnight is likewise put on the wrong side. `getNextPrayerTime` then walks today and tomorrow and returns the first shown time after now, in index order. `setAlarSecual` picks today's time if it is still ahead, otherwise tomorrow's. Both quietly assume that index order matches clock order and that every time falls inside its own date.

I'll fix the dates where they are made. Dhuhr is the anchor. Fajr and Sunrise belong before it, so if either comes out after Dhuhr it moves back a day. Every later time belongs after it, so if one comes out at or before Dhuhr it moves forward a day. Null entries stay null. With the dates corrected, a wrapped Isha is a real instant on the following date. I prefer this to patching each caller, because the screen, the countdown and the alarms all draw on the same array.

Correct dates bring a new problem. At 00:30, before a 01:30 Isha, the Isha that is still pending belongs to yesterday's day, and looking only at today and tomorrow skips it. So I'll scan yesterday, today and tomorrow, and for each index keep the first instant after now. That gives one next instant per time, and `setAlarSecual` can use it directly instead of choosing between today and tomorrow. `getNextPrayerTime` then takes the earliest among the shown prayers rather than the first in index order, since a wrapped Isha can come before a Fajr with a lower index.

Formatting changes too. The old code read the text from `getPrayerTimes` for the calendar's date. Once a time has moved to a neighbouring date, that looks up the wrong day's list. I'll format the hour and minute of the chosen calendar itself with `prayTime.format`, and still take the name from `getTimeNames`. If no shown time can be computed in the three days, the method returns null as before. In the alarm loop `next[id]` can be null where no time exists. That is no worse than the old tomorrow fallback, but the code after it still needs a look for null handling.

The today page in `FragmentContent` compares only the date and the month. The same day a year back is therefore treated as today: it marks a next prayer and wires click handling. I'll add the year to both comparisons.

A test should place a location on the equator with a clock ahead of the sun, so that Maghrib falls near 23:00 and Isha about 90 minutes later. It should check that Isha, index 6, is next both at 23:30 and just after midnight, with less than 90 minutes remaining. The today screen should show that the date a year back marks no prayer and no alert icons. The alarm test should actually fire the scheduled alarm. It should then check that, with no dialog to close, the service leaves Asr's next alarm set in the future.